The doc comments in DiscountTest tag themselves with codes like "J55-J62" and "J58". These codes carry no meaning for someone reading the test. The comments should describe only what each test covers, so they stay clear and do not point to an outside numbering.

The class doc comment starts with "J55-J62:" and then says the class covers discount rules and their cycle times, goods tags and coupons. The javadoc on openEdit starts with "J58:" and then explains that it opens AddDiscountActivity in edit mode with a rule of the list, the same way its callers do. The prefixes look like references to some external checklist. Nothing in the code gives them meaning, and they will go stale if that numbering ever changes. The descriptive text already says what matters, so I drop the prefixes, keep the sentences, and capitalise the first word where needed.

The change touches comments only. The @Config(qualifiers = "h1600dp") annotation, openEdit's logic and every assertion stay exactly as they are, so no test behaviour changes and there is nothing new to pin down. Other test classes probably carry similar tags, and I should look through them so the whole suite reads consistently.